Closing the channel popup programmatically triggers the data-refresh listener wrongly. Closing without saving still refreshes the data, and closing with saving refreshes it twice. Each close should refresh at most once, only when saving was asked for. Dismissing by an outside touch should still refresh.

Today `close(save)` calls `popupWindow.dismiss()` while the field is still set. The dismiss listener's `onDismiss` then calls `close(true)` re-entrantly. That nested call finds `popupWindow` non-null, clears it and calls `mChannelDataRefreshListenter.updateData()`. Control then returns to the outer call, which also calls `updateData()` if `save` is true. So `close(false)` still saves, and `close(true)` saves twice. The existing comment even admits that the dismiss ends in `close(true)`.

I will copy the window to a local, null the field, and only then dismiss. In `onDismiss` I will call `close(true)` only when `popupWindow` is still set, which is true only when the popup closed on its own, for example from an outside touch. In that path `close` dismisses a window that is already dismissing. That is probably a no-op, but it needs a look. `mSwitchView` becomes visible in every case. A test should check that `close(false)` never calls `updateData`, and that `close(true)` and an outside dismissal each call it exactly once. It should also check that the next `showPop` builds a new popup.